The preset title specs on ContentDialogTitleSpec's companion, StartAlignedWithButtonAndSeparator and CenteredWithoutCloseButton, use PascalCase names, unlike normal Kotlin property naming. They should be renamed to lower camel case, and every caller should be updated so the dialog APIs read consistently.

Right now the companion of ContentDialogTitleSpec exposes two lazily built presets whose names start with a capital letter, StartAlignedWithButtonAndSeparator and CenteredWithoutCloseButton. They are ordinary `val` properties delegated with `by lazy`, not `const val`, so Kotlin style calls for lower camel case. The capitalised form makes them look like types or nested objects and probably trips a lint rule. I am keeping the `by lazy` initialisation and the argument lists as they are. The only change is the identifier: startAlignedWithButtonAndSeparator and centeredWithoutCloseButton. The KDoc above each preset stays accurate because it describes the values and not the names.

This breaks the source for every caller. I need to search the project for both old names, including any default parameter values that point at these presets, previews and tests, and update each one. Because the values themselves do not change, a test only needs to pin down the existing facts. It should check that startAlignedWithButtonAndSeparator still equals ContentDialogTitleSpec(), as the comment states, and that centeredWithoutCloseButton has showSeparator and showCloseButton set to false.